In MainActivity every bottom tab currently shows nothing, because no fragment is ever supplied for any tab. The home, map, message and me tabs should each show their real screen, so that the main screen can actually be used.

Right now createTab in MainActivity returns null for every tab. Its doc comment says null means "a tab this build does not have", so showTab probably treats all four tabs as missing and leaves the screen empty. What's missing is a mapping from each tab constant to its fragment. I'm putting a switch over TAB_HOME, TAB_MAP, TAB_MESSAGE and TAB_ME into createTab itself. A subclass could override it instead, but it is the default build that needs the real screens. The map tab goes through HomeMapFragment.newInstance(0) rather than a bare constructor, since that fragment is probably meant to receive an argument. Any unknown tab value still returns null, which keeps the existing "tab not present" contract.

It still needs checking that showTab and the back-stack code cope with a freshly created fragment being added for each tab, and that the four classes build and link in this module. A test should pin down that each of the four constants yields a fragment of the expected type and that any other value yields null.